SharedStringsPartA can't be passed where a plain Kotlin no-arg lambda is expected, because it implements the project-specific wh.a_2 interface with a method named a(). The sibling string factories are moving to the standard zero-argument function type. This class should follow, so callers can treat every string producer the same way.

Today SharedStringsPartA holds a final int index and, on each a() call, switches on it to build a fresh nk.a0_2 entry. Any index outside the explicit 0 to 28 cases falls to the default role entry. The only thing tying it to wh.a_2 is the interface declaration and that method name. Neighbouring classes like SharedStringsPartB, CommonStringResourceFactory and StringResources4 are being switched to kotlin.jvm.functions.Function0<Object> with invoke(). I'll do the same here rather than keep an adapter around wh.a_2, so one interface covers every string producer.

The switch body, the no-range-check behaviour and the Object return type stay as they are. Only the interface, the added Function0 import, the method name, the @Override note and the Javadoc wording that mentions a() change. Any call sites still calling a() on this class, or typed as wh.a_2, need a look and probably need updating. A test should pin down that invoke() returns a new object on each call, that in-range indices map as before, and that 29 and -1 still give the default entry.